In the monthly "Messwert-Menge" form, the criterion "Messstelle" in the "Selektion" dialog has a "…" button. It should offer the measuring sites by their displayed name, and the site picked there should be the one whose rows then fill the form. No test covers this path today. The other criteria are already pinned down, so a regression in the site lookup, in how the choice is passed back, or in how the form loads it would go unnoticed. I want a test that walks the real dialogs and checks that the form ends up holding exactly the chosen site's rows.

The existing tests in this class drive the form's "Auswahl..." dialog with a Swing Timer that finds the showing dialog and clicks through it, as the test just above does when it collects the offered origins. What is missing is the "…" button next to the "Messstelle" checkbox. That button opens a second dialog on top of "Selektion", so the timer has to tell the two apart and handle them in the right order. I'll write the new test in the same style.

For data I use the class's site helper. It gives one site, 592421, with parameter 592422 and a single value of 7.5 on 2019-12-01 with origin 6. I put the other criteria into XCNF_SELECT_CRITERIA for the view GEW_MESSWERT_MENGE_FORM as enabled rows: year 2020, date pattern "1.", parameter key list 592422 and origin key list 6. That way only the site is left open for the "…" list to set. I'd rather not click every criterion through the UI, because that would tie the test to unrelated widgets.

The fiddly part is choosing which dialog to act on. Several JDialogs can be showing at once. I keep those that are showing and sort them so that "Selektion" comes last, and then take the first. This means any other dialog, such as the list opened by "…" or a message, is handled first. The list may be a combo box or, when it is long, a JList. I set "J10 592421" on whichever is present and press OK. That is why JList has to be imported. To reach the "…" button I find the "Messstelle" checkbox, take the component two places after it in its parent, and click it via invokeLater so the timer tick is not blocked by the modal dialog. A step counter runs the sequence: press "…", handle the list, confirm "Selektion". If "Selektion" is still showing after confirming, the form refused its entries. The timer then disposes it, so the test fails on its assertions rather than hanging.

The case I care about most is the label. The list shows names, not bare numbers, so the test selects by the displayed text. This probably checks that the site's name and number are mapped back to the key. Picking by index would not catch a wrong mapping. Global.showDialogs is turned on only around the click and restored in a finally block, as is stopping the timer, so other tests are not affected.

The assertions pin two things. First, the form holds 12 rows, one per month from 1 November 2019 to 1 October 2020, which matches a water year ending in 2020 with the "1." pattern. Second, the distinct MST_NR values in those rows are exactly 592421 as a Long. Together these show that the chosen site, and only that site, filled the form across the whole year.